When loading the circle notice list fails, the screen stays stuck. A failed refresh leaves the spinner running and load-more turned off. A failed load-more leaves pull-to-refresh disabled and skips that page on the next attempt. Failures should restore the list to a usable state, and a failed page should be retried.

Today the page counter in CircleNoticeActivity goes to 1 on refresh. On load-more it is incremented before the request, and the comment says a failure does not roll it back. The success callback is the only place that puts the UI back. For load-more, pull-to-refresh is disabled while the request runs, probably in the load-more listener, and only success turns it back on. So a network failure strands the widget state and loses the page number. I'll override onFailure in the same callback. For a refresh, it stops the refreshing indicator and turns load-more back on. For load-more, it decrements page, re-enables swipeRefreshLayout and calls adapter.loadMoreFail(), so the adapter shows its retry footer.

Rolling back on failure is less intrusive than moving the increment into onSuccess. It keeps the existing pre-increment and the success path exactly as they are. The same onFailure block goes into the sibling list screens, including BaseApplyFragment, ObserveActivity and PourOutFragment, and their comments get updated too. I still need to check that the base callback really calls onFailure for every error path. A test should check that a failed load-more requests the same page again, that the refresh control becomes usable again, and that a failed refresh stops the spinner.